The localization helper Sydalio exposes single-letter methods (V, g, h, f, e, M), so calls like Sydalio.V(newBase) in activities such as SpirometerActivity say nothing about what they do. Callers should use descriptive names so that reading and reviewing localization code is practical.

Across the activities, Sydalio's static helpers go by single letters. V wraps the base context in attachBaseContext. g returns a string array from Resources. h returns a string from a Resources or a Context. f and e take a key or resource id plus a fallback. M sets text on a view. In SpirometerActivity the only uses are V and g, for the base context and for the spiro_ats_messages array that gives qualityMessage. The classifyResult indexing and the messages.length - 1 fallback stay as they are. I am renaming V to wrap and g to getStringArray. The other helpers become getString overloads and setText.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That covers other ViewTaskActivity subclasses, LanguageConfirmationActivity, PasscodeAttemptFinish, MainActivity and probably more. The getString overloads that take a String key and an int id both take a String second argument, and they still need a look to confirm they cannot be confused with each other. A test should check that the spirometer quality message and the wrapped locale resolve exactly as before.